The binding classes in the databinding package each find their child views through a different helper. Some use `lookup.ViewLookup`, some `views.ViewFinder`, and some `views.ViewLookup`, and the argument order is id first. I want every binding, including `PageEventsBinding`, to use the standard view-binding lookup so the bindings behave consistently and no longer depend on these ad-hoc helpers.

Right now `PageEventsBinding.bind` resolves `eventsPageEventsRecyclerView`, `noEventsContainer`, `noEventsMessageTextView` and `swipeToRefreshEventsLayout` through `lookup.ViewLookup.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the failure message names the first missing view. Sibling bindings do the same job through `lookup.ViewLookup`, `views.ViewFinder` or `views.ViewLookup`. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own helper, and it takes the root first and the id second. I could route everything through one of the existing helpers instead, but there is already disagreement about which one to use, and the library helper is the one the view-binding library provides for this lookup.

The per-view structure does not change. `id` is assigned before each lookup, the null check and `break missingId` follow, and the casts stay as they are. Only the import and the swapped argument order differ. Because the two arguments are an `int` and a `View`, the compiler will reject any call where I forget to swap them. The same edit goes into `PagePostsBinding`, `PageUserDetailBinding`, `SelectGroupListViewBinding`, `RowSearchMyAndDiscoverGroupsBinding` and whatever other bindings use the old helpers. Once no caller is left, the old helper classes can probably go, but that still needs a look. A test should inflate the events page and confirm that all four fields are bound. It should also confirm that removing one id still produces the missing-view error naming that id.